The binding class for a service request note list item implements an interface named cw9 and looks up its children through hw9.a. Neither name says what it does. Other binding classes already use, or are moving to, the descriptive names ViewBinding and ViewBindings.findChildViewById. This one still uses the opaque pair, so anyone reading or changing it has to dig out what those names mean. The class should use the same readable interface and lookup names as the other bindings. Its behaviour must not change: the same ids, the same casts, and the same handling of a missing view.

Today ListItemServiceRequestNoteBinding implements cw9, and its bind method calls hw9.a(rootView, id) once for each child. Those children are divider, nonConnectionBox, noteText, postedBy, postedLabel, translucency and unsynchedIndicator. Each call sits inside a missingId labelled block and breaks out if the result is null. Divider and translucency are kept as plain View with no cast. The others are cast to ConstraintLayout or TextView. What I need to fix is readability and consistency, not logic. Other bindings are being moved to ViewBinding and ViewBindings.findChildViewById, and this file should match them.

The simplest approach is to swap the imports to unnamed.ViewBinding and unnamed.ViewBindings. Then I change the implements clause and every lookup call, leaving everything else as it is. I keep the explicit casts, such as (TextView) and (ConstraintLayout). ListItemOpenRequestBinding assigns without casts, which suggests findChildViewById is generic. Even so, FragmentCalendarEventDetailsBinding keeps its casts. Keeping them here changes nothing about behaviour and keeps the existing comments accurate. The comment on nonConnectionBox says the cast throws when the type is wrong, and that still holds.

The edge cases stay as they are. A null lookup still breaks to the missing-id path. A view of the wrong type still throws ClassCastException rather than reporting a missing view. The unsynched_indicator id stays snake_case, and the field stays camelCase. I need to confirm that ViewBindings.findChildViewById has the same contract as hw9.a: it searches under rootView by id and returns null when nothing matches. I also need to confirm that ViewBinding declares the same getRoot method this class implements. Other files that still import cw9 or hw9 need the same treatment. Whether the old names can then be dropped needs a look across the project.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null. It should also check that getRoot returns the root ConstraintLayout. It should confirm that a layout missing one of the ids still takes the missing-id path. Together these show the new names are a drop-in replacement.